With Nozarashi bankai, the Triple Slash skill (combat_skill 3, needing mastery_weapon of at least 30) reports its cooldown wrongly. The skill name shows ready or on cooldown based on the wrong timer. It should follow Triple Slash's own cooldown so players see accurate availability.

In this skill-name procedure, the branch for combat_skill == 3 with mastery_weapon >= 30 sets combat_skillNames to "Triple Slash - 225" when the persistent value "Weapon2CD" is 0. Otherwise it shows "On Cooldown" followed by that same "Weapon2CD" value. Skill 3 reading the second skill's cooldown key looks like a copy-paste slip. The label would then say Triple Slash is ready while its own cooldown is running, or the reverse, and the number shown would belong to another skill.

The fix is to read "Weapon3CD" in both places, the zero check and the DecimalFormat("##") display, so the check and the number always agree. I am not adding any fallback or shared helper. Other skill branches should keep their own keys. I still need to confirm that the skill procedure actually writes "Weapon3CD" for Triple Slash. A test should set Weapon2CD to nonzero and Weapon3CD to 0 and expect the ready name, then set Weapon3CD to nonzero and expect the cooldown text to show that value.